The GraphQL data adapters still reach the string adapter through the Apollo `Adapters` holder object. I want them to use the top-level string adapter the Apollo API exposes, so that this file and its sibling adapters follow one consistent, current way of reading and writing string fields.

TitledItemAdapter reads the `__typename` field with `Adapters.StringAdapter.fromJson` inside its selectName loop. In its write function it writes `value.typename` with `Adapters.StringAdapter.toJson` before handing `profileFields` to DetailsAdapter. The other adapters in this package, such as LabelAdapter2, WrapperAdapter2, NameAdapter2 and TitledRefAdapter, use the same pattern. I'm switching them all together, because a half-migrated package would leave two styles side by side.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by its bare name. I'm doing this instead of keeping the `Adapters` import and only aliasing it, because the direct import drops that dependency cleanly. I expect behaviour to stay the same, since it should be the same string adapter under a different path, but I still need to confirm that against the Apollo version in use. A test should round-trip a UserProfile2 and check that the typename survives read and write.